The view binding classes still import their layout and view id holders from the old `ids` package. Those holders now live under `app.ids.res`, so the bindings need to follow. GameScreenBinding also needs to inflate the game list screen layout so the screen appears.

Today GameScreenBinding imports LayoutIds and ViewIds from the bare `ids` package. Its inflate method inflates LayoutIds.gameScreen unattached and adds the root to the parent only when attachToParent is true. The id holders belong in `app.ids.res`, and the LayoutIds class there has entries such as gameListScreen, fieldScreen and mainScreen. I don't see a gameScreen entry in the part I checked. This binding owns a RecyclerView and a toolbar, so game_list_screen looks like its layout. I'll switch the imports and point inflate at LayoutIds.gameListScreen, keeping the current attach handling.

The other bindings need the same import change. One of them only imports ViewIds. The remaining uses of the old package still need a look, and ViewIds probably needs its own entries in the new class. A test should inflate GameScreenBinding and check that the expected child views resolve. It should also check that a true attach flag adds the root to the parent.